The PlayerTest helper that plays "Runner's Flow" to its end sometimes stops waiting too early. The clips are fetched along with their playback tokens, so right after the routine opens the player may still be empty. The wait should last until the clips have actually played and ended, so the recorded titles reflect a real run.

Right now playRunnersFlow opens the routine, calls RoutineRun.play(0), attaches a listener that appends each transitioned item's title to played, and then spins AppRunner.run(250) while player.playbackState is not Player.STATE_ENDED, giving up after 80 iterations. The trouble is that an ExoPlayer with nothing loaded can already report STATE_ENDED, or reach it briefly, before the clips and their tokens arrive. In that case the loop exits at once, played is empty or incomplete, and any assertion on it fails for timing reasons rather than a real bug.

The simplest fix that stays inside the helper is to also keep waiting while player.mediaItemCount is 0. Only then does STATE_ENDED mean the playlist actually finished. Other options exist, such as waiting on a particular transition count or checking the fetch layer directly, but those tie the helper to details of the fetch code. The existing 80-iteration cap still bounds the wait, so a fetch that never completes ends as a failed assertion, not a hang. I'll also update the doc comment to say the clips arrive with their playback tokens. A test using this helper should pin down that played holds every clip title in order.